The socket handlers hard-code protocol numbers: 117 for the wifi-list code, 0x68 for the frame header, and similar literals elsewhere. A reader cannot tell what each number means, and the handlers can drift apart. Protocol codes should have one named definition that every handler shares, with unchanged behavior.

In GetWifiHandler2, handleMessage checks msg.what == 117 and drops any frame whose first byte is not 0x68. 117 is 0x75, the wifi-list code that GetWifiHandler also sends as its request content. Nothing here says so. The same frame-header and type checks are copied across GetWifiHandler, GetWifiHandler3, the Set*Handlers, ConnectHandler and the MessageEntity defaults. I am moving these values into a shared MessageTypes class and using GET_WIFI_LIST and BEGIN_WITH here. A local constant in each handler would keep the duplication, so one class it is.

The thing to get right is typing. buffer[0] is a signed byte and 0x68 is positive, so BEGIN_WITH as a byte compares the same way. GET_WIFI_LIST is compared against the int msg.what and is also placed in a byte array, so 0x75 must fit in a byte and widen to 117. A test should assert GET_WIFI_LIST == 117 and BEGIN_WITH == 0x68, and check that a frame without the header is still discarded.